When a web page asks for the scanner more than once, a single scan result reaches the page's scan callback more than once. Each call to open the scanner seems to stack another subscription, so later scans deliver duplicates. A page that starts several scans in a row should get each scan's result exactly once, the same way the first scan behaves. The existing scan test should cover a repeated scan so this cannot quietly return.

Today `OperationPresenter.openScan` posts an `RNEvent` named "EVENT_SCAN" on the `RxBus` and then calls `doSubscribe()`. Each time it opens the scanner it subscribes again, and nothing drops the earlier subscription. After the second `openScan`, the presenter probably has two live subscriptions to the scan result. One result then runs the handler twice, and the page's listener fires twice with the same text.

My fix is to call `RxBus.getInstance().unSubscribe(this)` in `openScan`, after posting the event and before `doSubscribe()`. Then the presenter never holds more than one active subscription. I could instead guard `doSubscribe` with a "subscribed already" flag, but that state can go stale if the bus drops the subscription elsewhere. Clearing and resubscribing is simpler and keeps `openScan` from stacking subscriptions. The unsubscribe goes after the post, so any listener tied to the presenter is still in place when the event goes out. I still need to check how `unSubscribe(this)` keys its subscriptions, to be sure it removes what `doSubscribe` registered under the presenter.

In `ScanTest.webPageScanReachesOnRawScan` I keep the first round, which checks request code 13003 and `onRawScan("code 42")`. Then I attach a collecting listener through `setH5Listener` and call `openScan` a second time. I deliver one result, "second", and assert that the listener got exactly a singleton list holding it. If the assertion were only that the listener was called, the duplicate bug would still pass, so the test has to pin down the single delivery.